The parameter names on LmcService's two devLog lookup methods don't describe the values they receive. For example, a slot called sceneId, and the userId and token slots, seem to carry other values. Anyone reading or implementing the interface can put the wrong value in a position. The signatures should name what each position really holds.

Today getdevLogsByParams and getdevLogsByParamsNoPression both declare (tenantId, userId, token, sceneId, locale, params). Apart from params, all are Strings, so nothing in the types stops a mix-up. The same problem turns up across the service interfaces in this module: names like requestId or appName sit on slots that hold a URL, token or tenant. I am fixing the names interface by interface instead of adding wrapper types or new overloads. Java binds arguments by position, so renaming parameters on the interface changes no behaviour and no call sites. The new order I am declaring is tenantId, locale, pageSize, pageNum, userToken, params. That is probably how the implementation already reads its arguments.

Both methods must keep identical parameter lists, because the NoPression Javadoc promises that they match. I still need to check the implementing class and every caller. They must pass locale second, the paging values third and fourth, and the user token fifth. If a caller follows the old meaning, it is a real bug, and the rename will expose it rather than fix it. A useful test calls the implementation with distinct values and checks two things: the third and fourth arguments reach the paging fields, and the fifth reaches the token header.